The shared null-check and equality helper that this controller-detection code calls on nearly every entry point is named setHorizontalScrollbarThumbDrawable, which has nothing to do with what it does. Anyone reading the usability check, the identity-library lookup, the controller-info builder or the feedback-output factory has to stop and work out that these calls are just argument guards. The helper should be known as Intrinsics, and every caller should refer to it by that name. Behaviour must not change. Only the calls should read as what they are.

Right now each public method in findViewById starts with setHorizontalScrollbarThumbDrawable.INotificationSideChannelStubProxy(context, ""). That is the two-argument non-null guard. The identity-library check and the controller-info builder also call the single-argument INotificationSideChannelStub on the arrays returned by getSystemSharedLibraryNames and InputDevice.getDeviceIds. Elsewhere, such as in CredentialOption and the coroutine context element, the same class offers a two-argument INotificationSideChannelStub that works as an equality test. The calls are correct. The trouble is the name. A class named after a view scrollbar drawable suggests UI work, so these guards read like side effects when they are plain argument checks.

The simplest fix is to rename the helper class to Intrinsics and point every call site at it. I considered adding a second, well-named class that forwards to the old one. That would leave two names for the same guards, and callers would keep drifting between them, so a single rename is cleaner. I'm leaving the method names, INotificationSideChannelStubProxy, INotificationSideChannelStub and INotificationSideChannel, exactly as they are. Renaming them would touch overload resolution across many files and is a separate job. This change is only about the class reference, so the argument lists, the empty-string second parameter and the casts such as (Object[]) stay untouched.

Overloads are the part that needs care. The class has a one-argument INotificationSideChannelStub for arrays, a two-argument INotificationSideChannelStub used for equality, and a two-argument INotificationSideChannel used in getBaseContext. All of them have to live on the renamed class with the same signatures. Otherwise a call such as Intrinsics.INotificationSideChannelStub(deviceIds) could quietly bind to a different overload. The logic in findViewById itself does not change. That covers the cached library lookup, the discarded first result in the usability check, the -1 sentinel from GamepadDetector, and the UI-mode branch that returns DeviceFeedbackController.

Other files have to change too. GamepadDetector, CredentialOption, getBaseContext and the two classes being renamed alongside this one, JvmClassMappingKt and AbstractCoroutineContextElement, all call the old helper name. Any caller left behind will fail to compile, which is useful because the compiler will list them for me. Other call sites probably exist in files I haven't opened yet, so a project-wide search for the old name still needs doing before I'm done.

For tests, the main check is that the project builds with no remaining references to the old class name. Beyond that, a test should confirm that passing a null Context to the usability check, the identity-library check, the controller-info builder and the feedback-output factory still fails at the guard as it did before. It should also confirm that the equality overload still picks the right CredentialOption branch for the password type string, and that AbstractCoroutineContextElement.get and minusKey still match on their own key.